The comments in the main activity mislead readers. The note explaining the options-menu item ids is attached to the wrong constant. The note at the end of the item-selection handler describes an id range that doesn't match what the code does. Both should describe the code accurately.

The doc comment saying the menu item ids must stay distinct sits after MENU_PLAYER_CREATE_NEW_SESSION. Javadoc therefore attaches it to MENU_PLAYER_SETTINGS alone. A plain "//menu item ids" line above the first constant half-duplicates it. I'll drop the line comment and move the doc comment above MENU_PLAYER_CREATE_NEW_SESSION so it heads the whole group of ids. I'm not adding a second copy. The adapter's row-list field has the same misplacement, so I'll fix it the same way.

In onOptionsItemSelected, the closing comment claims that ids "from android.R.id.home through MENU_PROFILE" fall through to the superclass. That reads as a numeric range, which it isn't: android.R.id.home is a framework resource id, not part of this small constant sequence. The method ends with an unconditional return super.onOptionsItemSelected(item), so every item reaches the superclass whether it was handled here or not. The comment should say exactly that. Nothing here changes behaviour, so there is no new test to write. The distinct values of the constants and the unconditional super call stay as they are.